Presenters across the app do not agree on how a view is attached or how loaders are run. Names like bindView, attach and attachView are mixed, and so are invoke, get, build, single and asSingle. SS2ProductSelectionPresenter needs to follow one consistent attach and execute convention, so overrides really hook into the base lifecycle and read the same way everywhere.

Right now SS2ProductSelectionPresenter overrides attachView but calls super.bindView inside it. It runs its loaders by invoking getLocalAccountSingler() directly and by calling getRegisteredObdDevicesSingler().asSingle() and getRegisteredChestClipsSingler().asSingle(). Several other presenters are being moved to one shape: an override of attachView that calls super.attachView, with loaders started through execute(). I'll bring this file in line with them. The super call should match the method it overrides, so the base attach logic runs under its real name. I'll switch all three loaders to execute().

The chain itself stays the same. The account still feeds onAccountLoaded before the zip. Singles.zip still waits for both device lookups before onRegisteredDevices gets the result. registerLifecycle still runs right after the super call. I still need to check that execute() on the device singlers returns a Single, since zip depends on that. A test should confirm that attaching starts the account load and only delivers the device result once both lookups have emitted.